The transport screen test for taxi waiting counts, AREX times and fares is unreliable. It opens the transport menu and reads the first view it finds with the Seoul taxi waiting id. That view may not be the one on the taxi tab, so the check that T1 shows "12" plus the taxi count label can fail or pass for the wrong reason. The test should open the taxi tab directly and check the value that tab actually shows.

Right now the test calls homeViewManager.goMainMenu with SLIDE_SUB_TRANSPORT. It then waits until activity.findViewById(R.id.tv_taxi_wait_1) returns a view with non-empty text, and compares that text to "12 " plus the taxi_wait_table_count string. findViewById stops at the first match in the hierarchy. The transport screen probably has several sub-pages that can each hold a view with this id, or keep old pages around. If so, the view it finds can be an empty or stale copy rather than the one on the taxi tab. Opening the main menu also leaves it unclear which sub-tab is selected.

To fix this I open the taxi tab on purpose. I use goTransportLink with a Bundle whose BUNDLE_KEY_MENU is SLIDE_SUB_TRANSPORT and whose BUNDLE_KEY_SUB_MENU_POS is 2, which I take to be the taxi position. I should check that index against the tab order. I also stop trusting a single lookup. On each poll I clear a list, gather every tv_taxi_wait_1 under the decor view with the collect helper, and wait until any of them has text. The final check passes if any gathered view holds exactly the expected string. On failure the message lists all the texts found, so a mismatch is easy to read. I still need to confirm that collect walks the whole tree the way I expect. The rest of the test, starting with the T1 terminal bundle for P01, stays as it is. assertNotNull becomes unused, so I drop that import.